In the password reset screen, the validation helper's boolean parameter is named `isTest`. The name suggests a test or dry-run mode, but the flag only decides whether a toast is shown for the first failing rule. Rename it so the name says what it does, and leave the validation rules and messages exactly as they are. Do the same kind of cleanup for other misleading boolean names nearby.

Today `checkPwd` takes `isTest`. When it is true, the method shows a toast for the first rule that fails; when it is false, it only returns the result. The rules run in order: the auth code must be exactly 6 characters, the code must parse with `Integer.parseInt`, the password must be at least 6 characters, and the repeat must equal the password. The Javadoc already has to explain what `isTest` really means, which shows the name is wrong. I'll rename it to `showToast` and update the comment to match. I considered inverting the flag or splitting the method into a silent check and a toasting check, but either would mean touching every caller. A pure rename keeps each caller's argument meaning the same.

The change stays local to the method: the Javadoc, the signature, and the four `if` checks. Callers pass arguments by position, so they need no edits, and the behaviour doesn't change. The same confusion shows up in other files, such as `emptyText`, which is true when there is text, and `color`, which really means the keyboard is shown, so I'll rename those too. A test could confirm that with the flag false no toast appears and only the boolean comes back, and that each rule still gives the same result and message.